The app keeps no memory of what the service answered about a server's trial. Account storage only handles account.json, so every check goes back to the service and nothing can be read back by server name. I want each server's trial answer saved with the time it arrived, readable by name, and the stored set kept small.

Today AccountStorage reads and writes account.json only. Signing out writes an empty file, which reads back as signed out. I am adding two things next to that. The first is a lookup by server name, which hands off to TrialStore.findAnswer; I still need to check that it reads the same trial-server.json. The second is a save that records a TrialInfo and its time under the name. Both share this storage's read and writeFile helpers instead of handling files separately. The book is a ServerBook whose accounts map goes from name to TrialAnswer. It goes through TrialStore.json's decode and encode calls, whose short names (b and c) are unclear. Because the map is typed loosely, I need unchecked casts, and I suppress that warning.

On save, a missing or unreadable file just means starting from an empty map, so bad data never throws. The new answer replaces any older entry for that name. I sort the entries with TrialAnswerComparator and keep only the first eight, then write the whole book back. Tests should check that a saved answer reads back by name, that saving a name again replaces its answer, that a ninth entry leaves eight kept in comparator order, and that a corrupt file is overwritten without an error.